The catch-all GeneralUtils class bundles unrelated helpers: hashing of longs alongside string building. Its string-appending helper should live with the other string-concatenation helpers. Model classes such as UserSession should keep producing exactly the same toString output.

UserSession.toString builds its text in steps. It starts from Formatter.builderOf, appends each field in order, and uses Formatter.appendAll for the device fields. It then hands off to GeneralUtils.appendClosing, which appends mustChangePassword and the closing ")" and returns the resulting string. The one dependency on GeneralUtils here is that final call. GeneralUtils is also used by hash code paths, such as combineLongHash and hashLong in LoginResponse and StoredAppLock. That mix of jobs is why I am splitting it up.

For this file I only repoint the call to StringConcat.appendClosing. I keep the same argument order: the builder, the boolean, then the suffix. I am not rewriting toString with plain appends, because matching the helper keeps it in line with the other model classes. The hash callers move to Support.hashLong. The remaining GeneralUtils users still need a look before the class can go. A test should confirm that a UserSession's toString string is unchanged, including the true and false cases of mustChangePassword and the trailing ")".